The magazine content screen has small readability problems. The analytics attribute map sent with the magazine event is named `purchase`, even though this screen has nothing to do with purchases and the map only carries the project name. That misleads anyone reading the tracking code. The background loaders also keep a temporary list only so they can return it on the next line. I want these cleaned up so the code reads plainly, with the analytics and loading behaviour left exactly as it is.

In `onEventStart` and `onStop`, a `HashMap` called `purchase` is built and given a single `projectname` entry set to `projectTitle`. In `onEventStart` it is passed to `MobclickAgent.onKVEventBegin` with `iq_common.eventMagzine`. The name `purchase` probably came from an example and says nothing about what the map holds. Renaming it `attributes` describes it as the event's key-value payload. In `onStop`, the map is built but never passed anywhere, because `onKVEventEnd` only takes the event id and the `"onend"` label. I could delete that dead construction, but I am keeping this pass to a pure rename so nothing observable changes, and I'll note the unused map as worth a separate look.

The two `doInBackground` methods assign the result of `magazine.GetMagazineContentList(pageIndex, projectId)` and `magazine.GetMagazineHeadList(magazinePageIndex, 1)` to `tmplist` and then return it. Returning the call directly is equivalent, including when the call returns null or an empty list. `magazine_list` has the same pattern around `GetMagazineHeadList` with `iq_common.pageSize`, so I'll inline it there too for consistency. Nothing else has to change, since these are local names. There is no meaningful new test. What should stay pinned down is that the begin event still carries `projectname` with the current title, and that the loaders still deliver the same lists to `onPostExecute`.